When the transaction-init call fails with an empty error body, the listener is never told. The caller's spinner is already gone, so the user sees nothing. Also, opening the progress dialog again can leave an earlier dialog on screen. The caller should always get an error message, and only one dialog should show.

In the error-response path of ExpressTransApiCall, the code reads response.errorBody().string() once. If that string is empty, it returns without calling lisner. The comment there says the spinner is already dismissed, so the UI just stops with no feedback. A non-empty body goes on to JSON parsing. I want the empty case to call lisner.onJusPayTranInitError with the generic R.string.places_try_again text before returning. That keeps it consistent with how a failure reaches the caller, and avoids inventing a new callback. The old comment also mentions a null body; whether a null errorBody() is handled anywhere else still needs a look.

Separately, ShowDialog always builds a new ProgressDialog and overwrites the field, so a second call leaks the first one on screen. Calling dismissDialog() first fixes that. I should check that it tolerates a null or already-dismissed dialog. A test should confirm an empty error body produces exactly one onJusPayTranInitError call with the try-again text, and that repeated ShowDialog calls leave a single dialog.